The radio service no longer fits the helper code it relies on. The pieces that fetch the current track title, retry playback after a stall, and save the stream to a file have been reshaped elsewhere. As the service calls them today, those steps may build their helper and never actually run it. The build may not even compile. Listeners would see track names stop updating, stalled streams not come back, and recordings come out empty. The service should drive these helpers so that each one really does its work. It should also let them read and update the service state they depend on.

Right now `RadioService` talks to its helpers in the old style. `pollMetadata` calls `StreamTitleFetcher.fetch(uri)` on the IO dispatcher. The stall handler launches `DelayedPlayback(this@RadioService, p)`. The START_RECORD branch launches `StreamDownloader(url, f)` on IO. The last two are bare constructor calls inside `scope.launch`. If those types are now classes whose work lives in `invoke`, the coroutine builds an object and exits. No retry happens and nothing is downloaded. Meanwhile `TrafficStats.setSavingEnabled(true)` has already been called, so the UI may show a recording in progress that writes nothing.

The fix is to call each helper as a function object. The title fetch becomes `IcecastTitleFetcher(uri)()` and the retry becomes `DelayedPlayback(this@RadioService, p)()`. `StreamDownloader` also needs a coroutine scope, so I pass the launch block's `this` to it. I'd rather not turn these back into free functions or `object` singletons. The UI side is moving the same way: `ChangelogLoader(...)()`, and `invokeSuspend` on fetchers for the changelog and config. The service should match those conventions and not carry a second style.

The helpers live outside the class, and I expect them to need service state. `DelayedPlayback` is handed the service itself, so it probably reads or bumps `announceCount` and may call `applyAudioEffects`. The title path probably touches `lastMetadataRefresh` and `updateStreamTitle`. So I make `pollMetadata`, `applyAudioEffects` and `updateStreamTitle` public, and expose `lastMetadataRefresh` and `announceCount` as `@JvmField` vars. That gives plain field access with no accessors, in case any caller uses field-style access. I still need to check which helper uses which member, and not widen more than that. `recordJob`, `updatingMetadata` and the effect objects stay private.

The behaviour around these calls should not change. A null title still skips the tick and leaves the timestamp alone, so the next 15 s tick retries. The timestamp is set only after a successful fetch. `updatingMetadata` still stops re-entry while the media item is replaced. Only the first stall is announced by voice. A session id of 0 still creates no effects. A test should pin several of these down. A successful title fetch should update the player's title while keeping the artist, and refresh `lastMetadataRefresh`. A null fetch should leave `lastMetadataRefresh` alone. A stall should really run the reconnect. START_RECORD should produce a file that grows while the stream plays, and the job should end cleanly when cancelled.